The activities pass contract data and results to each other through intent extras whose keys and values are typed out by hand in each class: "contractCIL", "contractOldCIL", "section", "onResult", "finish", "update", the section names, and so on. Sender and receiver must spell each one the same way. A single typo drops the value without any error: a null CIL, a missed update, or a list that never refreshes. The wanted outcome is one shared definition of these keys and values that every activity uses, while the app keeps behaving exactly as it does now.

Right now this screen reads the contract CIL from its starting intent under the literal "contractCIL" and looks the contract up in the ContractsManager. It passes the same literal on to SubmitReadingsActivity, BreakdownActivity and ConfigurationActivity. When back is pressed it returns "onResult" = "finish". In onActivityResult it checks for "update" and reads "contractCIL" and "contractOldCIL". ConfigurationActivity, EditContractsListActivity, ContractsListActivity and SubmitReadingsActivity repeat these strings, and ConfigurationActivity also compares the "section" extra against "StartActivity", "UserDetailsActivity" and "ContractDetails". Nothing ties a producer to its consumer, so a misspelled key only shows up at runtime, usually as a null.

I want each key and each shared value declared once, in the existing utils package, and referenced from every activity. I considered a small intent-builder helper per target activity. It would be tidier, but it changes the call structure in many places. Swapping literals for named constants keeps each call site recognisable and easy to review, which is what I want for a refactor that should not change behaviour. The constant values have to match the current literals exactly. Some paths may still use the old spelling until they are converted, and the equalsIgnoreCase comparisons should give the same results as before.

I'm leaving one thing out on purpose. The "LightOpMenu" value handed to BreakdownActivity only matters to that activity, and it can stay a literal until BreakdownActivity is reworked. I'm not touching the logic either. onActivityResult still calls equalsIgnoreCase on the result of getStringExtra for the result key, and the null checks stay where they are. Mixing behaviour changes into this would make it harder to confirm that nothing shifted.

This has to land in every file that sends or reads these extras, or the keys fall out of sync. That means this activity plus ConfigurationActivity, EditContractsListActivity, ContractsListActivity and SubmitReadingsActivity, each with the Constants import. BreakdownActivity and any other receivers of "contractCIL" or "section" still need a look so they use the same definitions. Comments that quote the literal key names, such as the one about "contractOldCIL", can stay, since the string values do not change.

A test should pin the round trips. Opening this screen with a known CIL must load that contract, and each button must forward the same CIL to its target. Pressing back must produce a result that ContractsListActivity treats as "finish" and answers by rebuilding the list. An update result from ConfigurationActivity must carry the new CIL and, when the CIL changed, the old one, and this screen must then pick up the new contract. A plain check that each constant equals its former literal would also catch accidental renames.